ProgressTextView imports adjustTextSize from com.cyrafen.krona.util, but the view helpers now sit in the util package. A text view needs a way to scale its font so the glyphs fill its given height, minus padding, without spilling over. Only then do the custom views compile and render.

The util view-extension file already holds setVisible, hide, fadeVisibility and the ProgressBar helper. ProgressTextView is being pointed at util.adjustTextSize alongside util.dpToPx and util.getColorCompat, so the helper has to live here as a top-level function that takes the TextView and a pixel height. I write it as a plain function rather than an extension because that matches how the caller probably invokes it, with the view and a height from onSizeChanged or onLayout. That call site still needs a look.

The size is 0.7 times the height minus paddingTop and paddingBottom, set with COMPLEX_UNIT_PX so no density conversion creeps in. The factor of 0.7 leaves room for ascent and descent, since text size is not line height. When padding eats the whole height, or the view has not been measured yet, available is zero or negative, and I skip the call rather than set a zero or negative size. A test should pin down both the 0.7 scaling in pixels and the no-op when available is not positive.